During startup, the shop token read before bootstrap and the activation check is resolved through the Application context each time the binding generation or assignment revision changes. That read should instead capture the token the shop data scope currently holds, so it matches the binding state that triggered it.

Right now the onCreate task combines ShopDataScope.bindingGenerationState with DeviceBindingStore.assignmentRevision. It maps each emission through ShopDataScope.currentTokenOrNull(application) and takes the first non-null result. That call goes through the Application, which probably means it resolves the token again rather than reading what the scope already has. It could then return a token that does not match the generation and revision that just emitted. I want a capture that takes the scope's current token with no context argument, so the value reflects the binding state that triggered the emission.

The mapNotNull plus first() shape stays as it is, so a null still means "keep waiting". The new capture must keep that contract and return null while no shop is bound. I am also bringing in launchIsolated for work elsewhere in this task. My understanding is that it stops one failing launch from cancelling its siblings, but I need to check its exact behaviour before relying on it.

A test should flip the binding generation and assignment revision and assert that the captured token is the one for the matching binding. It should also check that nothing is captured while the scope is unbound.